The MAC address check in the playlist screen relies on the project's own `PatternRegex` wrapper. Other code in the app is moving to the standard Kotlin library types. This check should go the same way and keep its exact matching behavior: six colon-separated hex pairs, either case, anchored at both ends.

At present, `macAddressRegex` in `PlaylistScreen` is a public static `PatternRegex` built from a pattern anchored at both ends. The pattern accepts exactly six hex pairs joined by colons, upper or lower case. The doc comment states that dashes, dots and bare 12-digit forms must not match. The need is consistency: related code is switching from local helpers such as `collections.EmptyList` to the `kotlin.*` equivalents. I plan to swap the field's type and constructor to `kotlin.text.Regex` and leave the pattern string itself unchanged. That keeps the accepted set of inputs the same, and I keep the doc comment as it is.

The field is public and static, so every caller that reads `macAddressRegex` or calls methods on it probably needs a look. `Regex` may not expose the same method names `PatternRegex` had. I also need to confirm that `PatternRegex` and `MatchFound` usages stay consistent. A test should pin down valid colon forms in both cases, and rejection of dash, dot, bare 12-digit, five-pair and seven-pair inputs.